The floating price window is built once and then reused for the life of the process. When MainActivity is destroyed and a new one opens, showing the float again still brings up the old window, whose views belong to the dead activity. The newer MainActivity should replace that window with one built from itself, and the old one should come off screen. Otherwise the window keeps a destroyed activity alive and works against stale state.

Today FloatWin keeps a single floatWindow. Its doc comment says later show() calls never rebuild the content, so the view inflated from the first activity stays. If floatWindow is non-null, show() either leaves a visible window alone or reshows a hidden one with its old rows. Once that MainActivity is destroyed, the window still holds views whose context is the dead activity. Recreating the activity, such as after a restart or the user leaving and coming back, never gets a fresh window.

In show(), before the reuse branch, I'll compare floatWindow's contentView context with the calling activity by identity. If they differ, I recycle the old window, null it out, and let the normal creation path build a new one. Keying on the content view's context means I don't have to store a second activity reference. The existing reuse rules still apply when the same activity calls again. I'll update the doc comment to match. The test should destroy a first MainActivity, call show() from a second one, and assert two things: the earlier view is detached, and the new list's context is the second activity.